The XMPP server settings screen and several contact fragments look up views through an `R.id_2` class instead of the standard `R.id`. The IDs these lookups need are in `R.id`, so `R.id_2` references are the odd ones out. All view IDs should be read from `R.id` so these screens compile and bind to their layouts.

In `XmppServiceSettingActivity`, `initView` finds `xmpp_service`, `sure` and `top_back` through `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.sure` and `R.id_2.top_back`. It is unclear why this is a separate `R.id_2` class. The XML layouts declare these names with `@+id`, which puts them in `R.id`. The same pattern shows up in `AddressDetailNetFragment`, `GroupNetFragment` and `OrganizationNetFragment`, including the view tag keys `tag_first` and `tag_second`.

The fix is to point every reference at `R.id`. The ID names stay the same, so behavior should not change. I could add an alias class or an `id_2` resource type to make the old references resolve. That would keep two namespaces alive, and the `onClick` comparisons only work if the findViewById IDs and the compared IDs come from the same class. The tag keys must also match between `setTag` and the later reads in `onClick`. I still need to search the rest of the project for any remaining `R.id_2`. A build plus a check that the save and back clicks still route correctly should pin this down.